The conversation presenter no longer matches the reply bar's selection-state holder or the user manager. Both have been reshaped: the state holder now groups its error message, progress, retry and on/off flags under different accessors, and the user manager has a differently named lookup for a user's profile image. The presenter still uses the old accessors, so the reply bar's error, loading and retry handling and the conversation avatar are out of step with the rest of the app. The presenter should drive the reshaped state and fetch the avatar the way other callers now do, with the same behaviour as before.

Today the presenter drives the reply bar's `selectionState` through four accessors: `getErrorVisibility`, `getErrorText`, `getLoadingVisibility` and `getRetryVisibility`. `loadConversationInfo` clears the error flag before showing the bar. On failure it hides the bar, nulls the error text and raises the error flag. `showErrorState` sets the message, hides loading and retry, and raises the error flag. The avatar for a new `ConversationInfo` comes from `userManager.getAvatarUrl`, using the user id as a decimal string.

The holder now exposes `getMessage`, `getProgressVisible`, `getRetryVisible` and `getEnabled`. The user manager offers `getUserProfileImageUrl`. I am mapping each old call to its counterpart one for one rather than reworking how the presenter shows errors. The job is to follow the new API, not to change the screen. That means text becomes message, loading becomes progress and retry stays retry. The old error-visibility flag becomes `getEnabled`, with the same true and false values at the same places. I still need to check that `getEnabled` really plays the part error visibility used to in the layout binding. The name does not say so plainly. The avatar lookup keeps passing `String.valueOf(userInfo.getId())`, because the comment says the lookup is keyed by the id as a decimal string. `ChatItemMapper` also calls `getUserProfileImageUrl`, so any remaining callers of the old user manager methods probably need a look too.

A test should check three things. After the failure callback, the bar is hidden, the message is null and the enabled flag is true. After `showErrorState`, the message holds the given text, progress and retry are off and enabled is on. `ConversationInfo` gets its avatar from `getUserProfileImageUrl`, called with the decimal id string.